The dialog builders call a method named setShapeAlpha to set a view's background shape, but what they pass is a theme color value such as the button color. The name says alpha while the call sets a color, so readers of the dialog code are misled. The wanted outcome is that the call reads as setting the shape's color, with the same name in every dialog that uses it.

In ButtonDialog12, both buttons are built with forViewType5, aligned by the p20 dimension, and then given setShapeAlpha(ThemeProvider.get(context).getButtonColor()) followed by setStrokeWidth with the button text color. The argument is plainly a color. The same pattern shows up across the other dialogs, for example DiaRankDialog, DiaRewardDialog, and the Button, Edit and Select dialog factories. There it appears for main groups, progress bars and buttons. The builder method is being renamed to setShapeColor. I am not adding an alias alongside the old name, because a second name for one behavior would keep the confusion going.

Because the rename happens in the builder, every caller has to switch in the same change, or the project stops compiling. In this file that means the two button calls. Which value is passed, the stroke calls, the alignment and the click listeners all stay the same, so nothing should change visually. Some theme getters, such as buttonAlpha and primaryAlpha, also carry misleading names, but they are outside this file and I am leaving them alone here. A test, or at least a build plus a quick visual check, should confirm that the buttons still render with the theme's button color.